The server's success code 1001 is hard-coded as a literal in the response handler of the "my published villages" list, and the same check is repeated across many other screens. The success check should live in one shared, named place so every screen agrees on it and the value can be changed in a single spot.

Right now MyReleaseVillageActivity checks `response.code == 1001` before it logs and decrypts `response.data` with AESUtils and maps it with Gson. Any other code shows the server message, and the refresh state still finishes. The same bare literal shows up in PublishClueInfo2, ReportFormsActivity, MyTransactionActivity, the publish screens and the RxJava 1 screens that use RBResponse. Because of that, the meaning of "success" is spread as a magic number. If the value ever changes, one missed call site would fail quietly.

I'll compare against a SUCCESS value in the shared config Constants class and import it where it isn't already imported. Some files, like PublishClueInfo2 and ReportFormsActivity, probably already import Constants, so they only need the comparison changed. The value must stay 1001, because that keeps behaviour identical. A simple check is that a response with code 1001 still goes down the decrypt-and-parse path, and any other code still shows the message. Comments that mention 1001 remain accurate.